The "new" list screen has two faults when loading data. When a request fails, the pull-to-refresh spinner keeps spinning forever. When a response is malformed, or arrives after the view is gone, the app can crash. Users should always see the spinner stop. A bad or late response should be ignored quietly instead of crashing.

Today the success callback posts a Runnable to mainHandler. That Runnable stops nowrefresh, then parses result with Gson straight into HotListData and saves it through mHomeOtherDataSharePref.saveNewListData. Nothing guards against a fragment that has already been torn down, where mNewadapter is probably null. Nothing catches a JSON parse failure either, and nothing checks for a null data object or a null data.data before they are used and cached. When the request does not succeed, there is no branch at all, so the refresh indicator is never cleared.

I'll return early when mNewadapter is null. I'll wrap fromJson in a try/catch and return on failure, and also bail out when data or data.data is null. That keeps the invalid payload from being saved as the cache. For the failure path, I'll add an else branch that posts to the main thread and stops the spinner if nowrefresh exists and is refreshing. Tests should check three things: the spinner stops on a failed request, malformed JSON leaves the saved cache untouched, and a late response after the view is gone does nothing.